On the native option chain, the calls' cells on the left and the puts' cells on the right show each other's quotes (bid, ask, last). Each side should show the quotes of its own option; otherwise users read put prices as call prices, and combo legs built from the chain may be mispriced.

ColumnDescriptor keeps one flag, m_rightSide, set through forSide(boolean). It treats true as the right (puts) side: isRightSide returns the flag and isCall returns its negation. The option chain table probably calls forSide with the same flag it hands its cells as isCall. If so, true arrives meaning "calls", the descriptor reads it as "right side", and the bid, ask and last columns map to the opposite option. That would explain the swap.

I could make every caller pass the negated flag, but the table's natural flag is the call flag. Flipping what forSide means in this one class is the smaller fix. I'll store m_callSide, have isCall return it and isRightSide return its negation, so both getters keep their meaning for readers. I still need to check every forSide caller, since any that really pass a right-side flag would now be inverted. The chain test should check that the at-the-money row's cells in the calls list contain that row's call bid, ask and last, and the cells in the puts list contain the put's.